In the doctor courses screen, a typed search does not reliably replace the list. Results from a search can be appended to the old rows, or depend on whether the pull-down header happens to be showing. Each search and refresh should show only the matching courses, starting from the first page.

Right now a typed search calls refreshLayout.autoRefresh() and relies on the refresh path to fetch page 1. In the result handler, replace-versus-append is decided by viewBinding.refreshLayout.isRefreshing, which has to be read before closeHeaderOrFooter runs. That ties the outcome to header animation state. If autoRefresh is ignored or the header has already closed, a search result can be appended to the old list instead of replacing it. The page number is already passed into the handler and stored back as this.page, so it is the real signal. Page 1 means the first load, a refresh or a search, and it replaces the list. Any later page is a load-more and appends.

So the search subscription calls searchCourses(page = 1) directly, and the branch tests page == 1. The history/common list screen has the same isRefreshing check and should get the same fix. A test should type a search word and then another word that matches nothing. Each time, the list should hold exactly the matching rows, with no leftovers from before. The test should also check that load-more still appends. It probably also needs to wait for any loading overlay to go before tapping.